In MvvmListFragment, observers of the view model's uiResult (the swipe-refresh spinner and the list placeholder) are tied to the fragment rather than its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and may touch stale views. Each view should observe only for its own lifetime.

In the view setup, the swipe-refresh block observes viewModel.uiResult with this@MvvmListFragment as owner, setting isRefreshing whenever the result equals UiResult.loading(). Later, the ListViewModel branch observes uiResult with `this` and toggles placeholderView visibility by LoadState. Both callbacks capture view references, the SwipeRefreshLayout and the placeholder. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, as on back-stack navigation, the old observers stay registered. They keep writing to detached views and leak them, and every rebuild adds another observer for the same LiveData.

The standard fix is to pass viewLifecycleOwner in both places. That removes each observer when its view is destroyed and re-registers it cleanly on the next view creation. This code runs during view setup, so viewLifecycleOwner is already available. Other observe calls in this class probably need the same check. A test should recreate the view, for example by replacing and then popping the fragment, and confirm that one uiResult emission triggers exactly one callback that targets the current view.